The presenters don't compile. Every subscription handle is declared as `io.reactivex.disposables.Disposable<*>?`, but RxJava's `Disposable` is a plain interface with no type parameter. Kotlin rejects each of these declarations with a wrong-number-of-type-arguments error. This affects the fields in the product list, tag, content shelf and audiobook presenters, the shelf's per-item subscriptions map, and helper functions such as `subscribeProducts`. The build needs to pass again with the subscription fields and the return types of the subscribe helpers typed correctly. Behaviour should stay as it is, including the null result when nothing has been requested.

In `ProductListPresenter2` each data source pairs with a subscription handle. `latestSource` pairs with `latestSubscription`, `productSource` with `productSubscription`, and the same goes for playlists, recent, artists, albums, audiobooks, videos, stations and podcasts. Every one of those handles is typed `io.reactivex.disposables.Disposable<*>?`. `subscribeProducts()` declares the same type and returns `productSource?.subscribe(...)`. It uses two `ResponseHandler` callbacks, with indices 0 and 11. The fault is the star projection. `Disposable` takes no type argument, so `<*>` is an error wherever it appears. The sources next to them are `ad.l_2<*>`, which is a generic type, so `<*>` is legitimate there. That is probably how the projection got copied onto the disposables.

The fix is to drop the type argument and declare `Disposable?`. I keep the nullability, because the code depends on null. The KDoc on `subscribeProducts` says it returns null when no product page has been requested and leaves `productSubscription` null. The safe call on `productSource` still produces null in that case. I considered typing these as `Any?` or adding a wrapper type, but both would hide the real type and force casts before `dispose()` can be called. The plain interface is both correct and the narrowest type. I also leave the `ad.l_2<*>?` source fields as they are, since their projection is valid. I keep the fully qualified name instead of adding an import, so this file stays consistent with how it already refers to the type.

The same mistake appears in other presenters, and they need the same treatment. `TagPresenter` uses the imported `Disposable` for its tag, featured, recent, popular, newest, top-rated, trending and tag-cache subscriptions. `ContentShelfPresenter` has its content, key, refresh and shelf fields, the `subscriptions` map of `Int` to `Disposable?`, and the `subscribeShelf`/`subscribeItems` helpers. `AudiobookPresenter` has its loaders' subscriptions, `headerSubscriptionLoader`, and `subscribeToAuthorBooks`/`subscribeToDownloads`. Some other files probably carry it as well. A project-wide search for `Disposable<` should catch any I miss, and the compiler will report the rest.

Nothing changes at runtime, so the main check is that the module compiles. A focused test would confirm that `subscribeProducts()` returns null when `productSource` is null. It would also confirm that when a source is set, the call returns a non-null handle that can be disposed. After `dispose()`, that handle should report itself as disposed.